The shopping module's custom recycler view still carries the old EC-prefixed name, while neighbouring shopping UI classes and layouts use the Shp prefix. The view should go by a Shp-prefixed name everywhere it is referenced, including the view bindings for the removable-spec item and other shopping layouts, so that naming stays consistent and the bindings keep compiling once the class is renamed.

ShpItemRemovableSpecBinding imports ECRecyclerView from the ecshopping ui package and types its giftPreview field, the constructor parameter and the local inside bind() as that class. bind() looks up R.id.gift_preview with ViewBindings.findChildViewById and breaks to missingId if it is null. The class is being renamed to ShpRecyclerView, so every binding that names the old type has to follow or it will not resolve. The same holds in the remove-spec chooser, flagship store, test fragment, favorite store list and promotion products bindings, which reference it in the same three places. I'm only changing the type: the field names, the ids and the null check stay as they are.

I considered keeping ECRecyclerView as a thin alias subclass to avoid touching callers, but that leaves two names for one view. I want a single name, so I'm updating the references directly. Other EC-prefixed classes such as ECSwipeRefreshLayout and ECCollapsingToolbarLayout stay as they are for now. The layout XML tags that inflate this view, and any Kotlin or Java code that casts to or calls into the old class, probably also need updating, and I still need to search for them. A test should inflate each affected layout and check that bind() returns a non-null field of type ShpRecyclerView without throwing for a missing view.